The home page template views use an unclear helper, `com.blankj.utilcode.util.a` with its method `P()`, to get the activity they pass to `CommonJumpUtils` when a tile or the "more" label is clicked. Nobody reading this code can tell what that call returns, and the same pattern appears in sibling views, the home adapter and the more-functions popup. The wanted outcome is that every one of these click handlers visibly asks the utility library for the current foreground activity, using its documented, readable API. Navigation behaviour should stay the same, and the code should be understandable and maintainable.

In this top-one-bottom-three view, every click path ends in `CommonJumpUtils.jumpToUrl(a.P(), jumpContent, authorize)`. There are five such paths: the `moreTv` listener, which first checks that `homeCustomModel` and its `templateRspData` are non-null, and the four image listeners for `topOneIv`, `bottomOneIv`, `bottomTwoIv` and `bottomThreeIv`. The image listeners read from `finalList1` and `finalList`. Each listener also reports through `EventTracker`. The context argument comes from `a.P()` in the blankj utilcode package. The name says nothing about what it returns. I read it as the current top activity, because that is what a jump helper needs, but the code does not say so.

The real problem is readability and maintainability. This is not a functional bug I can point to. A reviewer cannot check that the jump starts from the right activity when the call site is that opaque. The same single-letter import recurs across the home feature: the left-one-right-two view, `HomeTemplateAdapter`'s banner click, and several branches of `HomeMoreFuncPopup`. Fixing only this file would leave the codebase inconsistent.

I plan to import `ActivityUtils` and call `ActivityUtils.getTopActivity()` at each of the five sites. I considered two alternatives. One is to wrap the call in a local helper inside `CommonJumpUtils`. The other is to pass the view's own context, which is often an Activity for a view inflated in one. The wrapper would just add a layer over a well-named library method. Switching to `getContext()` would change behaviour: a view can be attached with a non-activity context, and the existing intent is clearly "whatever activity is on top". Keeping that meaning and only making it explicit is the smallest honest step. All other arguments and the tracking calls stay exactly as they are.

On edge cases, `getTopActivity()` can probably return null when no activity is resumed. I still need to check how `jumpToUrl` handles a null context. I also need to confirm that the unclear method behaved the same way, so the swap does not introduce a new crash path. The index accesses `get(0)` through `get(2)` on `finalList` are untouched, so any existing size guards around them keep their current effect. The same replacement has to go into `HomeTopLeftOneRightTwoView`, `HomeTemplateAdapter` and `HomeMoreFuncPopup`. Further files probably use the same import, so I'll search the project for every remaining reference and replace them all. That lets the odd import disappear completely.

For tests, the main check is that the project compiles with no reference to the old import left. Beyond that, a UI or instrumentation test should click each of the four image tiles and the "more" label, then assert two things. First, that `CommonJumpUtils.jumpToUrl` receives the foreground activity along with the matching `jumpContent` and `authorize`. Second, that the corresponding tracking event still fires.